The ride screen is hard to read and easy to break because it passes bare numbers where the Android and Play Services APIs have named meanings. These include the bottom sheet states (3 and 4), the Play Services availability result (0) and the location request priority (100). A reader has to know the library internals to tell whether a sheet is being expanded or collapsed. I want these calls to say what they mean, with the app behaving exactly as it does now. The sibling activities, services and screens that use the same patterns should be brought in line too.

Right now `OpenRideActivity` drives its `bottomSheet` with `setState(3)` and `setState(4)`. It compares `getState()` against those same integers in the toggle click handler. `checkPlayServices` treats any `resultCode != 0` as a failure, and the location setup calls `setPriority(100)`. All of these work, but only because the integers happen to match the library's values. Nothing in the code says that 3 means expanded, 4 means collapsed, 0 means Play Services are available, or 100 means high accuracy. That makes the call sites where the sheet collapses after a successful start, after dialing, and after the dialogs hard to check at a glance.

The fix is to use the constants the libraries already publish: `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, `ConnectionResult.SUCCESS`, and `LocationRequest.PRIORITY_HIGH_ACCURACY`. I could add private constants in the activity or a shared helper, but that would only rename library values and could drift from them. The library names are the real contract. Because each constant equals the number it replaces, the compiled behavior stays the same. That is the whole point: a readability change with no functional risk.

For `ConnectionResult` I'll follow the existing style in `checkPlayServices`, which already fully qualifies `GooglePlayServicesUtil`, so no import is needed there. `LocationRequest` is already referenced in this class, so its constant should resolve. For `BottomSheetBehavior` I still need to confirm the class is imported rather than only reached through a field type. If it isn't, I'll add the import from whichever design library package the project uses.

The toggle handler is worth a careful look. It sets the state to expanded and then immediately branches on `getState()`. I'll translate it one-for-one so the sheet's behavior is exactly what it is today. Any change to that flow is a separate behavioral question and shouldn't ride along with a cleanup.

The same patterns appear elsewhere, so I'll change them together for consistency. `DropOffActivity` has the same Play Services check and bottom sheet calls, and `NormalRideActivity` has the same Play Services check. `RegisterActivity` passes `-1` as a Snackbar duration, which should be `Snackbar.LENGTH_SHORT`. Two notification builders, in `NormalRideActivity` and `RideEndService`, hardcode a numeric resource id in the sound URI. That one is more than cosmetic, since a generated id can shift whenever resources change. Building the URI from `R.raw.jockey_parked` fixes that. No new tests are strictly required because behavior doesn't change. If I add any, they should pin down the observable outcomes. The sheet should end collapsed after a status of 1 and after the dial and end-ride actions, and should expand when the driver comes within 350 of pickup with no running ride. The notification sound URI should resolve to the raw resource.